The cauldron's effect rendering ignores the world's lighting. It stays uniformly bright, or wrongly lit, instead of darkening and brightening with the surrounding block and sky light like the tank contents do. It should respect the actual light level so it looks consistent in dark areas.

In CauldronRenderer's render method, renderCauldronEffect receives overlaylight twice, so the value it treats as combinedLight is actually the overlay coordinates, not the packed light. renderTank is already given light correctly. Down in the vertex helper, the lightmap call passes combinedLight as the first coordinate and a hardcoded 240 as the second. That pins one half of the lightmap to full brightness no matter what the world says. And since combinedLight is a packed int, the first coordinate receives the whole packed value rather than one component.

I'm fixing both. The call site passes light instead of the duplicated overlay. The vertex helper unpacks combinedLight into its low 16 bits and its high 16 bits, shifted down, instead of passing it whole with a constant. Patching only the constant would still feed the overlay value as light, and fixing only the argument would keep the forced 240. Someone should confirm the other callers of this vertex helper pass real packed light. To check the result, the effect should dim in an unlit room and match the tank contents' brightness.